The shopping sheet is only tested through direct calls, not through real taps. I want the tests to use the finger path. Tapping a product card should open the sheet on that product's detail page. The drag handle should close it, and the back arrow should return to the list. Tapping a list row should open its detail. Each time, the sheet should show the requested page whole, not partly scrolled, and the right product title. Separately, a host that answers hydration with an empty list should leave the feed's rows in place.

Right now this test opens and closes the shopping overlay through code, for example by calling `backButtonPressed()` and checking `isShoppingOpen`. That proves the state machine, not what a user gets by tapping. A tap can open the sheet while `bottomSheetPager` is still between pages. The page number would then be right, but the page would not sit fully in place. So the check needs two parts: `currentItem` equals the wanted page, and that page's view holder, found through the pager's inner RecyclerView, has its item view at `left == 0`. I also check `tvTitle` so the detail page shows the product whose card or row was tapped, not one left over from before.

The sequence taps the first card, the drag handle, and the second card. The second card needs `scrollToPosition(1)` and a short idle first, because its view holder may not exist yet. After that come `ivNavigateBack`, the first list row, and the drag handle again. This covers opening from both cards, going back, and going forward from the list. The test then still hands off to the existing host-listener part.

On the adapter side, `requestHydration` assigns whatever list the host returns. An empty answer would wipe the rows, so I only replace `products` when the answer is non-empty. A livestream test whose host answers an empty list should pin down that the feed's rows stay.